Building selection state and form display mode are set with bare integers such as 0, 1 and a mode of 1 in the city view, the building dialog item and the start process. A reader cannot tell what these numbers mean without opening Building or MyForm. The wanted outcome is code that states the intent by name: normal versus selected buildings, and the black form mode. Runtime behaviour should stay the same.

In CityView the building grid tracks a selection through selecthang and selectlie. When the pointer or cursor moves onto another cell, the old building gets setState(0) and the new one gets setState(1). The reset loop clears every building to 0 and then marks the chosen one with 1. The numbers carry the meaning "normal" and "selected", but nothing at the call site says so. BuildingDialogItem resets its cloned GuanFu the same way, and ProcessStart calls form.setMode(1) for what is the black mode. I want named constants on the owning classes, Building.S_Normal and Building.S_Select, plus MyForm.M_Black. That beats a local constant in each caller because Building and MyForm define what the values mean. An enum would also work, but it would change the signatures of setState and setMode and every caller, so it is a bigger change than this cleanup needs.

The constants must equal the old literals, 0 and 1 for the states and 1 for the black mode. Otherwise the drawing and selection logic would quietly shift. Any other setState or setMode callers still using literals probably deserve a look too. The comment about selecthang and selectlie needing a non-null building still applies, and this cleanup leaves it untouched. A check should confirm that the selection highlight and the black start form look the same as before.